In CCPrefs, saveGood and setCard both name their string parameter "foes", which looks copied from a foes-saving method. This misleads anyone reading or calling them. Rename the parameters so each matches the value it actually stores, with no change in behavior.

Right now saveGood(Context, int good_index, String foes) writes its string under GOOD plus the index, and setCard(Context, int index, String foes) writes under CARD plus the index. Both methods commit through the shared preferences editor. The parameter name "foes" has nothing to do with goods or cards. It was probably carried over from a similar method that saves foes. Reading the code, you would wonder whether these methods really store foe data. I'll rename the parameter to "good" in saveGood and to "card" in setCard, and update each putString call to match.

Java parameter names are not part of a method's signature for callers. So no call site needs to change, and the stored keys and values are exactly the same as before. I'm keeping good_index as it is, because renaming it would go beyond this fix. Since nothing about behavior changes, no new test is needed. The existing callers just need to keep compiling.